The sign-in screen passes callbacks, restart lambdas and the lazily resolved view model through types with unclear short names: function-type interfaces, a unit value, a lazy holder and its factory. Readers cannot tell what the types mean, and code written against Kotlin's standard function, Unit and Lazy types does not line up with them. The screen and its shared widgets (switch row, action button, cards) should use the standard library types throughout. Behaviour must stay exactly the same: the ten-digit phone filter, the agreement switch, the policy link, sending the code and recomposition.

Today the screen uses `cd.a_2`, `cd.l_2`, `cd.p_2` and `cd.q_2` as the function types of every lambda it builds. From their call sites these probably take zero, one, two and three arguments. Each callback and restart lambda returns `qc.r_2.a` as its unit result. The view model comes from `qc.f_2.a(3, ...)` and is held as a `qc.e_2`. The Column and Row content is invoked through `.X(...)`. Nothing is broken, but the names are unclear, and they hide what the code does. A reader has to work out that `restartScope.a((cd.p_2) ...)` is a two-argument recompose callback, and that `qc.r_2.a` is Unit.

The change is to use the standard types from kotlin.jvm.functions: `Function0`, `Function1`, `Function2` and `Function3`. Callback and restart lambdas return `Unit.INSTANCE`. The view model is held as a `Lazy` built by `LazyKt.lazy`, and content is invoked with `invoke`. I am not adding wrapper aliases or keeping the old names beside the new ones. A second set of function types would keep the confusion alive and make casts at API boundaries ambiguous.

The lazy view model needs care. The old factory took an integer mode of 3, and what that means is unclear. I am choosing `LazyThreadSafetyMode.NONE`. The lazy is created inside a remembered block and read on the composition thread, so it needs no synchronization. That is an inference, and I want to check it against what the old factory did with that argument. The remembered object must still be created only when the keys change or the slot is empty. That way the Koin lookup through `koinScope.a(...)` still happens once per remembered instance.

This cannot stop at this screen. `SwitchRowKt.SwitchRow` and `ActionButtonKt.ActionButton` receive these lambdas, so their signatures must take `Function1<? super Boolean, Unit>` and `Function0<Unit>`. Otherwise the anonymous `new Function0()` objects passed from here will not type-check. The same holds for the restart classes in the shared widgets: they should extend `Lambda` and implement `Function2`, in place of `dd.m_2`/`cd.p_2`. The null checks there move to `Intrinsics.checkNotNullParameter`. `PriceView` and `BonusBalanceCardKt` have the same pattern and change in the same way. `i1.r_2.a` is used as the source of a `Function3` content lambda. `m5_2.a` now gets the placeholder cast to `Function2`, and `m7.q0_2.p` gets the send job as `Function2`. All of these still need a look, to confirm their declared parameter types match. The casts `((l0.b_2) (Object) ...)` stay in place. So `l0.b_2` has to expose `invoke` with three arguments, and I need to confirm that.

Edge cases are all about keeping behaviour the same. The phone `onValueChange` still accepts empty text. Otherwise it accepts input only if `phoneRegex.a` matches, and then it keeps at most 10 characters through `ld.q_2.K0`. The keyboard-done lambda still guards a null `keyboardController`. The send action still clears `canSend` and sets the policy state to `ErrorState`, then starts `SendSmsCodeJob`; if it cannot send, it opens the error dialog. Restart scopes still pass `changed | 1`. The remembered callbacks still check `controllerChanged` and `agreementChanged` before they are rebuilt.

A test should render the screen and check four things. Non-digit input is dropped, and long input is cut to ten digits. Clearing the field works. The send button is enabled only when the agreement is on and `canSend` holds. Tapping the policy link navigates with the latest policy text. It should also force a recomposition to check that the restart lambdas run, and that the view model is resolved only once across recompositions.